The photo-wall edit screen's view model no longer compiles. The shared request helper, the upload manager and the toast utility it calls have changed their parameter names and signatures. The same breakage shows up in other view models and fragments. I want this screen building again against the current APIs, with the same behaviour as before. That means the same network-error toast, the loading indicator hidden when a request ends, and the same upload flow.

The view model passes `onError` and `onComplete` to `request`. It calls `com.blankj.utilcode.util.ToastUtils.s` and hands `pathList` straight to `OssUpLoadManager.uploadFiles`. Sibling view models are being moved to `onFinally` for the always-run callback and to passing a mutable copy into the uploader, and a sibling fragment to `showShort` for toasts. So the helper signatures have probably settled on `error` and `onFinally`, the toast method is `showShort`, and `uploadFiles` takes a `MutableList`. I'll still check the `request` declaration to confirm the error parameter is really called `error`.

I'm keeping this to renames. Copying with `toMutableList()` is better than changing the type of `pathList` in the caller, because it keeps the caller's list untouched and leaves this method's signature alone. The finally callbacks still call `iStateView.disLoading()`, so the loader is hidden on both success and failure. The error handler still shows the toast only when the exception is not a `ResponseError`. The upload's empty-list and code-1 handling stays as it is. A quick test should check that a failed `authApply` still dismisses the loading state and that a successful one posts the image to `setVideoCoverLiveData`.